On the theme detail screen, the banner's dot indicator should follow the page the user swipes to. When a channel's data arrives, the column tabs should be built from its columns, with the right default tab chosen. Today the helpers that handle both cannot be reached from there.

In the activity, `updateIndicator` walks `indicators` and turns only the dot at `newPageIndex` yellow. An out-of-range index leaves every dot gray. `setupTabs` takes the first column's name as the default tab, lets a later column with defShow 1 override it, and the last such column wins. Both methods are private. The page-change listener and `ThemeDetailMessageHandler` are separate classes, so they cannot call them. The handler currently calls `showHeadImageData` with the channel's columns, but what it should do with the columns is set up the tabs.

I will drop `private` on both methods rather than make them public. The callers probably sit in the same package, so package-private access keeps the surface small. Folding the listener back into an anonymous class inside the activity would cut against the way these helpers are split out.

The handler already guards against empty columns with `CollectionUtils.isNotEmpty`, so `setupTabs` does not need to handle an empty list there. Tests should pin down three things: that selecting page i lights only dot i, that an out-of-range index leaves all dots gray, and that with several defShow 1 columns the last one becomes the default tab.